The customer Guest model, along with the other request and response models, marks its fields with annotations named he.c_2 and he.a_2, whose meaning is unclear. I want these models to use the standard Gson field-naming and exposure annotations, so that serialization and deserialization use the snake_case JSON keys the API expects and the models build against the Gson library.

Every field in Guest carries two annotations: he.c_2 with a string that matches the JSON key, such as "address_info", "center_id" or "is_virtual_guest", and a bare he.a_2. Their meaning is unclear, but the pairing and the string arguments line up with Gson's SerializedName and Expose. I will use those directly, importing them from com.google.gson.annotations, and keep every key string exactly as it is so the wire format does not change. Annotation order does not matter, so Guest keeps SerializedName first. Other models such as AuditRequest and ApiError put Expose first, and I will leave that order alone. Renaming the Java fields to match the JSON is not an option because it would break the getters and camelCase style.

The same swap applies across the other models, including Employee, ReferralSource, Therapist, UserProfile and the audit and notification responses, and I still need to look for any remaining he references. Expose only matters if the Gson instance excludes fields that lack it, and that builder setup still needs a look. A test should serialize a Guest and check the snake_case keys, including is_virtual_guest, which reads false when unset. It should also deserialize JSON with nested address_info, primary_employee and a free-form tags value and check each field is filled.